In the live chat emoji panel, tapping the delete cell ("删除") does not delete anything. Its label is inserted into the chat input as literal text. Tapping it should remove whatever sits just before the cursor: a whole emoji if one is there, otherwise one character.

Right now `onEmojiSelected` treats every String it receives as text and inserts it at `inputText.getSelectionStart()`. The panel sends the delete cell as the string "删除", so the label ends up in the input. The fix is to check for that value first. If it matches, I delete backwards from the cursor; every other string is inserted as before. An emoji can take two chars, so I need to tell a two-char emoji apart from an ordinary character. I ask `emojiPanel.isValidChar` about the char before the cursor, which keeps the rule about what counts as an emoji inside the panel instead of duplicating it here.

Edge cases come from the bounds. Two chars are removed only when `start > 1` and the preceding char passes `isValidChar`. Otherwise one char is removed when `start > 0`. At position 0 nothing happens. Tests should cover deleting an emoji after text, deleting a plain character, deleting at the start, and making sure "删除" never lands in the input.